The program-AST constructors' arity and field order have been revised. Choose, Itlchoose, Forall, IntPar, Precall and ReturnAsg now carry extra or reordered fields, for example IntPar with fairness and scheduling. The defined-operation collector in DefOpArgsProg still matches on the old shapes, so it no longer compiles or misreads fields. It needs to walk the new shapes and keep its traversal order and results unchanged.

DefOpArgsProg's dfops threads the accumulated defined operations through each sub-part of a program. Several of its cases still assume the old constructor shapes. Choose and Itlchoose are matched with three fields, Forall with two, IntPar with four, Precall with one and ReturnAsg with one. Other parts of the codebase already match IntPar with six fields, Forall with four, Precall with two and ReturnAsg with two. The old patterns therefore either fail to type-check or bind the wrong positions. In AllvarsProg, Forall's fields run bound variables, condition, program, then an optional annotation.

I am fixing this by realigning the patterns and binding with wildcards only what dfops already used. The alternative would be to route through the AnyChoose trait, but that would change more than needed. The chosen-variable list in Choose and Itlchoose, the Forall bound variables and annotation, and the IntPar fairness and scheduling fields are ignored, as they were before. A Precall still adds nothing, and ReturnAsg still recurses only into its body. The order of traversal stays label, then branch, for IntPar, and condition, then programs, for the choice forms. A test should check that dfops on each of these constructors gives the same result as before. It should also check that operations appearing only in the skipped fields are not collected.